Saving or updating a custom crystal can report success when it should not. If a photo upload comes back empty, that photo is silently left out, yet the screen shows success. Updating before a crystal has loaded, or when none was found, leaves the screen stuck loading forever. Separately, choosing the first photo as the default image never takes effect. Users need to be told when their photos were not all saved, the update screen must never hang, and picking the first photo as the default must work like picking any other.

Today saveCrystal uploads each UnSavedCustomCrystalPagerItemViewModel one after another on Dispatchers.IO and adds a reference only when the upload's data is non-null. It then writes the references through updateImagesUseCase and sets SuccessState no matter how many uploads came back empty. The update path has the same shape: after its uploads and deletes it sets SuccessState unconditionally. Earlier in that path, `customCrystal ?: return` exits quietly when nothing is loaded, so uiStateFlow stays in LoadingState and the UI spins. In the default-image helper the guard is `index > 0`. Because indexOfFirst returns 0 when the first photo is the hidden one, that photo can never become the default. Only -1 ought to be rejected, so the condition becomes `index >= 0`.

For the upload shortfall I keep the current flow. The references that did upload are still written, so no work is thrown away. Only after that do I compare the number of collected references with the number of items attempted. If it is short, I set ErrorState with the same generic error text in both save paths and return before SuccessState. Aborting before the write would lose photos that did upload, and retrying would change behaviour beyond what's asked. In the update path I compare against the count of CustomCrystalPagerItemViewModel entries in crystalsState. I still need to confirm that this count matches the set of items that path actually uploads, because a mismatch would give false errors. For the missing crystal I replace the bare return with a `run` block that sets the same ErrorState and then returns. I also update the comments so they no longer describe the silent drop.

Tests should cover several cases. In saveCrystal, a loader that returns null for one of several images must end in ErrorState while updateImageReferences is still called with the non-null references. Saving or updating with every upload succeeding must still end in SuccessState. The update path with no loaded crystal must end in ErrorState, not LoadingState. Finally, a hidden photo at index 0 must call setDefaultImage with 0, and having no hidden photo must not call it.